Our presenters all extend the same MVP base, but each one uses its own names for the same lifecycle and view operations. Setup is initView in one presenter, init, bindView or onCreate in others, and teardown is releaseView or unbindView. The progress dialog and toast calls also differ from presenter to presenter. This makes the presenters hard to read side by side and easy to get wrong. ChantsHomePresenter should follow the shared vocabulary that the other presenters are moving to, and its behaviour should not change.

ChantsHomePresenter overrides initView to fetch the ChantsHomeView and register itself as the event listener. It overrides releaseView to unbind the download service before the view reference is cleared. For its free-book flow it calls showProgressDialog and dismissProgressDialog, and for a banner click it calls showToast. The other presenters being aligned use different names for the same ideas. FreeSpeakPresenterImpl uses init and hideProgressDialog, MainPresenterImpl uses showProgress and hideProgress, and DailyAchievementPresenter uses bindView and unbindView. They are all converging on onCreate and onDestroy for lifecycle and on showToast2 for the view, and FreeSpeakPresenterImpl and MainPresenterImpl also on showDefaultDialog and dismissDialog. I rename the overrides and view calls here to match that.

I am renaming only. I am not adding adapters or keeping the old method names alive. The base-class hooks are probably changing in the same sweep, so an @Override on a stale name would either stop compiling or quietly never be called. That would be worse than a clean cut-over. The comment in display() that says the view is null after releaseView must now say onDestroy, or it will point readers at a method that no longer exists.

The free-book flow keeps its order. The base onSuccess and onFailure run first, then the dialog is dismissed, and then the screen is chosen: startWorkShow when stage equals "FINISHED", and otherwise the card-play path. On failure the presenter also unregisters from EventBusUtil before calling startCardPlay. I still need to check that ChantsHomeView actually declares showDefaultDialog, dismissDialog and showToast2 with the same behaviour as the old calls. A test should check that onCreate binds the view and listener and that onDestroy unbinds downloads. It should also check that a result arriving after onDestroy is dropped.